When a profile already has a birthdate and the user taps the birthdate field on the create-profile screen, the date picker still opens at today's date. It should open at the saved birthdate, so the user can see and adjust the date they already entered.

In onBirthdateClick the presenter takes a Calendar, described as the current date, and checks whether the profile has a birthdate. If it does, it parses that birthdate with DateFormat.getInstance() and throws the result away. It then calls c.setTime(maxDate), so the picker always opens at today. The locale default format probably would not match the stored string anyway. The picker's date-set handler probably stores the birthdate as "MM/dd/yyyy", and the edit presenter is getting the same treatment, so that format needs confirming where the value is written. I will parse with a SimpleDateFormat of that pattern, feed the result into c.setTime, and drop the reset to maxDate. The maxDate of today stays as the upper bound.

If parsing fails, the ParseException is logged as before, and c keeps the current date it started with. That is a reasonable fallback. I will update the Javadoc to match.

A test should check that a stored "MM/dd/yyyy" birthdate opens the picker at that month, day and year. It should also check that an unparseable value opens at today, and that today is still passed as the latest selectable date.